The offline web manager has no single entry point that takes the server's package list and gets those packages ready. A caller also cannot reach the manager's stored package configs or its in-memory config map from outside. Callers need one call that starts the manager, or reconfigures it when it is already running. The same call should then reuse or download each enabled package, so that offline pages work.

Today the manager exposes `initialize` and `applyConfig`, each taking an `OfflineInitConfig`. Nothing connects a server-side `OfflineWebConfig` to the per-package work. `OfflinePackageFetcher`, as a step of `PackageFlow`, already calls `OfflineWebManager.storage()` and `configMap()`. It reads the stored config under the businessType key, writes it back with `isCanUse`, and sets entries in the map. So the manager must expose `kv` and `configMap` through those two accessors, or the fetcher will not compile.

I'll add `open(context, config)`. It branches on `isInitialized`: when true it calls `applyConfig(config.initConfig())`, otherwise `initialize(context, ...)`. A second call therefore reconfigures the manager instead of initializing it again. After that it runs a `PackageFlow` for each entry in `offlineConfigList` that is enabled. A null list is treated as empty. Tests should cover both branches, check that disabled entries are skipped, and check that a null list does nothing.